The single-image screen loads its picture through unclear short Glide calls (c, d, m, C) and extends a project base activity. The screen should show the picture with the readable, standard Glide API and extend AppCompatActivity directly, matching the other activities being cleaned up.

Today ActivitySingleImage extends app.base.BaseActivity. It loads imagePath into img_qreka with Glide.c(this).d(this).m(imagePath).C(...). Those method names are unclear and don't read as the Glide calls anyone would recognise. Sibling screens are getting the same treatment: ProfileShareActivity, ActivityMyCreationFolder and the new ActivityImgSlider move to AppCompatActivity and use Glide.with(...).load(...).into(...). I want this screen to match, so I'm swapping the base class for AppCompatActivity and the chain for with/load/into on the same path and view.

The back, share, repost and Insta listeners keep their constructor arguments, and the progress dialog and imagePath handling stay as they are. I'm also adding a public DEFAULT_INDEX constant of 0, as ActivityImgSlider and ActivityMyCreationFolder now have. It still needs a check whether BaseActivity gave this screen anything it relies on. A test should confirm that the image at imagePath shows in img_qreka and that the buttons still respond.